The game ranking expandable list adapter no longer builds against the version of the list-adapter library the project now uses. It imports the view holder from its old package, reads a context field and a convertView field that no longer exist, and its Glide calls use unclear names that do not resolve. The adapter should compile and behave as before. Avatars load round, game icons have rounded corners, the nested two-column game grid toggles when a row is tapped, and tapping a game opens its task detail or shows the offline toast.

Right now the adapter binds each ranking row by loading the member's head image through Glide with `RequestOptions.a()`. It falls back to `R.mipmap.icon` when `headimg` is empty. It builds a fresh `GridLayoutManager(mContext, 2)` and a new `UserGameAdapter` for the nested `recycleView`, and sets a click on `holder.convertView` that calls `toggleGames`. The inner game adapter loads `item.ad.app_image` with `bitmapTransform(new com.bumptech.glide.load.d.a.u(5))`. Its click, also on `convertView`, goes to `onGameClick`, which uses `mContext` to start `GameTaskDetailActivity` when `status` equals "1".

Every one of those references depends on API that has gone away. In the adapter library version in use, `BaseViewHolder` lives under `adapter.base.viewholder`. The adapter exposes `getContext()` instead of an `mContext` field, and the holder has no `convertView`; the row root is RecyclerView's own `itemView`. The Glide names are unclear and do not resolve. From how they are used (a round avatar and a small corner radius on icons), they mean `RequestOptions.circleCropTransform()` and `RoundedCorners(5)` from `load.resource.bitmap`. I could add a base class that restores `mContext` and `convertView` so the old calls keep compiling. That would hide the migration and leave a second context source to keep in sync, so I switch to the library's own accessors.

`itemView` is the same root view that `convertView` referred to, so tapping anywhere on the row still toggles the grid, and the game tile click still covers the whole tile. `getContext()` probably resolves through the attached RecyclerView, which holds during `convert` and during a click, so neither call site should hit an unattached adapter. The radius stays at 5 and the grid stays at two columns. The logic that opens position 0's grid only on its first bind is not touched. The same migration is needed in the sibling adapters, including `GameRankAdapter`, `GameTaskAdapter`, `DailyTaskAdapter2` and `CouponAdapter`, and in the tag adapters inside `BindMobileActivity`. Any remaining adapters should be searched for `mContext`, `convertView` and the old holder import.

A test should bind a row and check several things: the avatar request uses a circle crop, the nested grid has a span count of 2, and tapping `itemView` toggles the grid and arrow. For the game tile, a status of "1" should launch `GameTaskDetailActivity` with `item.ad.id`, and any other status should show the "该游戏已下线" toast. The test should also check that the first bind of position 0 still opens its grid and later rebinds do not force it open.